On tab-based list screens, when the activity is recreated (for example after rotation or after the process is restored), the lists restored by the system all become visible together, stacked in the container. They also lose their link to the screen, so their actions no longer reach it. The wanted outcome is that, after recreation, only the selected tab's list shows and every list works as it does on a first start.

Today, onChildClicked creates the fragment for an index, sets actionListener to this, puts it in the fragments cache and adds it to R.id.fragment_container with no tag. On recreation the fragment manager brings those fragments back, but the new activity's cache is empty. So onChildClicked(getInitialTab()) adds another fresh fragment on top. The restored ones show again, because this support library shows them all again, and their actionListener is gone.

The fix is to add each fragment with its index as a string tag. When savedInstanceState is non-null, I look each index up by that tag, set actionListener back to this, put the fragment back in the cache and hide it, all in one transaction. After that, onChildClicked(getInitialTab()) shows the initial tab from the cache, the same as on a first start. A missing tag is simply skipped.

I am not restoring the last selected tab here, unlike the onRestoreInstanceState approach used on three of the other screens. A test should check that after recreation there is one visible fragment, no duplicates, and that actions reach onAction.